The active-authors endpoint already fetches the latest analyses once and shares them across every project. The users lookup is still handled per project, though, so a request that covers many projects runs the same users query again for each one. That is wasted database work, and the response gets slower as the number of projects grows. The users should be fetched once per request and reused for all projects, the same way the latest analyses are.

Right now the request handler in `invokeStatic` takes the `project-dependencies` map. It calls its `:latest-analyses` function with `dbSpec` and swaps that entry for a `constantly` wrapper around the result. It then walks each analysis, and the per-project author computation probably reads from that dependencies map. Only `:latest-analyses` is overridden, so any `:users` entry is still the original query function. It is probably invoked once per project, which repeats the same query for every project.

I'll apply the same memoisation to `:users`. I'll call its function once with `dbSpec` up front and assoc a `constantly` of the result under a `USERS` keyword. I'll also cast the root to `IPersistentMap` once and use `valAt`/`assoc` in a chain, instead of repeated `RT.get`/`RT.assoc` calls on the var root. Replacing the map entry fits better than adding a separate parameter, because the downstream code keeps calling the dependency functions the way it does now. I still need to check that the project-author code looks up users through this map under `:users` and calls it with a single db-spec argument. If it passes extra arguments, `constantly` ignores them, which is fine as long as the users result does not depend on the project. One consequence is that users are now fetched even when there are no analyses. A test should stub `:users` with a call counter and assert it runs exactly once for several projects, while the author output stays unchanged.